Serialization breaks in two places. Fields declared as primitive arrays (byte[], int[], double[] and so on) never get their dedicated primitive-array encoders or decoders. They fall through to generic handling.

Schema evolution is also broken. When the local class has a field whose name sorts before the next transmitted field, decoding goes out of step. The transmitted field name has already been consumed but gets read again, so every later field is misread.

Primitive arrays should use their specialised encoders and decoders. Objects written with a different field set should decode correctly, with missing local fields left absent.

In the encoder branch of SchemeUtils, a Class part with isArray() true computes realType from getComponentType(). The primitive checks then compare part itself to byte.class, short.class and the rest. An array class is never equal to a primitive class, so every one of those comparisons is false. Every primitive array goes to ObjectArrayEncoder.getInstance(createEncoder(realType)), and the PrimitiveXxxArrayEncoder instances are never chosen. The fix is to test realType, the component type.

The decoder side has the same mistake. Inside the 0x04 type-code branch, the short/int/long/float/double/boolean checks compare expectType against the primitive classes. expectType is probably the array class, and realType is probably the component type already computed earlier in that method. I still need to confirm that realType is in scope and means the component type there. If so, switching those comparisons to realType lets the PrimitiveNumberListToPrimitive… and NumberListToPrimitive… decoders be selected by subType as intended. Without the change they are never reached.

The field-matching loop has a more serious problem. Each step reads a name length and skips over the name bytes. It then compares the transmitted name with field.nameBytes using bytesCompare. When the local name is smaller, the code does off++ and i-- so the same transmitted field is retried against the next local field. But the name bytes are already gone from the reader. On the next pass it calls readInt() again, this time on the type codes, and the stream desynchronises.

I could rewind the reader cursor, but I don't know whether the reader supports that. Instead I remember what was already read. In the smaller-local-name case I set namePending and store namelen and the buffer offset buflen. The next iteration reuses those values instead of reading. Between the pending step and its reuse nothing else reads from the reader, so buf from getData() should still hold the bytes at that offset. It's probably the same backing array, but I should check that getData doesn't copy or compact.

There is one edge case. The off counter can reach len, meaning all local fields are matched, while a name is still pending. That branch normally reads and discards a name before the type codes, so it has to skip that read when a name is pending, and clear the flag either way. The flag is also cleared whenever the stored name is consumed in the main path, so a stale value can't leak into a later iteration. The comment about the ordering assumption with bytesCompare still holds. Local fields left over after the transmitted ones run out are handled elsewhere, and I'm leaving that alone.

Tests should pin down several things:
- Round-trips of each primitive array type, checking that the primitive encoder and decoder are the ones actually selected.
- A writer class with fields b and c decoded into a reader class with a, b and c, where a sorts first. b and c must come through intact and a must stay absent.
- Interleaved missing local fields.
- A pending name followed by the all-local-fields-matched branch, where the writer has an extra trailing field after a local-only field.
- Transmitted-only fields at both the start and the end.